The demand-responsive vehicle marker misbehaves after it has been on the map for a while. While the vehicle is moving, the marker loses its data properties, so the vehicle cannot be tapped and its appearance relies only on the layer's fallback. Time carried over from an interrupted movement is added to every later movement, not just the next one, so movements get slower and slower. After the map style is rebuilt, the pulse animation keeps driving layers that are gone. The marker should stay fully featured and clickable while animating, and movement and pulse timing should stay correct across style changes.

Right now `onAnimationUpdate` writes the vehicle source with `pointToFeatureCollection`, which is a bare point with no properties. The KDoc says this is acceptable because the icon layer's match falls back to the same image and anchor. But that only keeps the drawing right. The properties the matcher keys on and the ones click handling needs are missing for as long as the animator runs, so the moving vehicle cannot be tapped. The file already builds the full feature through `createVehicleFeatureCollection`, so I'll call that with the animated point and delete the bare helper. I still need to confirm that its signature takes a `Point` and that it is cheap enough to run on every animation frame.

The timing problem sits in the movement code. `remainingDuration` holds the time left from an interrupted movement, and the new animator's duration is set to `remainingDuration + animationDuration`. Nothing resets it afterwards, so the same leftover is added to every following movement until something overwrites it. I'll reset it to zero as soon as it has gone into the new animator. An interruption after that point still sets it again wherever it is currently computed, so carrying time over to the next movement keeps working.

The pulse listener is added inside the branch that creates the pulse layer, and the lambda captures that particular `style` and `layer`. This object is a singleton and `pulseController` lives as long as it does. So every removal and re-add, or every style reload, registers one more listener, and the old ones keep calling `updatePulse` on stale styles and layers. One option is to remove the old listener on teardown, but I can't assume `PulseAnimation` exposes a way to do that. Instead I'll register the listener once, guarded by a flag, and have it read the current style and layer from fields. Those fields are set whenever a layer is created and cleared in `removeFromStyle`, next to `pulseController.stop()`. If a pulse value arrives after removal, the listener finds null fields and does nothing.

For tests, I'd check that repeated add and remove cycles leave exactly one pulse listener, and that it updates only the newest layer. A second movement after an interrupted one should get the leftover time once, and the movement after that should not. Source updates during an animation should carry the same properties as a static update, so a tap on the vehicle mid-movement resolves to it.